Several small bugs in the user page need fixing together. When the ranking list shrinks to one item, the old rotation keeps ticking. The KOL badge can show stale state because it reads cached response data instead of the user info being shown. The discount ranking label can display a position past the end of the list. The chosen avatar image file is never closed after decoding. When wearing an avatar frame fails, the loading indicator stays up and the user is not told. The page should behave consistently and release what it opens.

The ranking rotation in UserFragment only cancels the previous rankingRunnable inside the itemCount > 1 branch. When new data arrives with a single item, or none, the branch is skipped and any loop started earlier keeps reposting itself every 3500 ms, advancing a list that should stay still. I want the cancellation to run on every refresh: remove the callbacks and set rankingRunnable to null before the count check, then create a new loop only when there is something to rotate. Nulling the field also keeps later restart or teardown code from acting on a runnable that is already dead; restartRankingTimer probably checks it and still needs a look.

In the user info binding, the KOL branch calls updateKolBadge with userInfoResponse.getResponseData().getUserInfo() even though the method already receives a userInfo parameter. If the field holds an older response, or a different source fills the parameter, the badge disagrees with the rest of the header. Using the parameter keeps the whole header on one source. I also want to check that no caller passes null where the field was non-null, because the badge would then behave differently.

The discount label is built from dealIndex + 1 before dealIndex is wrapped to 0 when it reaches homeData.deals.size(). So after the last deal the label can read one past the end while deals.get shows the first deal. Moving the label after the wrap makes the number match the deal shown. The wrap itself stays the same.

For the avatar pick, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. A try-with-resources around the decode closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import is needed. The bitmap is declared outside the inner block so uploadAvatar still gets it after the stream is closed. If decodeStream returns null for a bad file, uploadAvatar receives null just as before. That is worth a later look, but it is not part of this fix.

For wearAvatarFrame, the error consumer is Throwable::printStackTrace, so a network failure leaves the loading dialog up, since only the success path probably dismisses it. I would rather use a named handler than an inline lambda, so it reads like onWearFrameResult. It dismisses loading, shows the toast "佩戴失败", and logs. RxJava 3's Consumer allows throws Throwable, so the method reference type-checks. Tests should confirm that after a multi-item ranking, a one-item refresh stops any further advances. They should also check that the deal label reads No. 1 whenever the index wraps, that the badge follows the userInfo passed in, and that a failed wear call hides loading and shows the toast.